Screens that load background images from the cached load response reach that cache through more than one utility class, such as DataCache and AppConfig. I want the answer-question screen to read the static URL from the same single cache the other screens are moving to, so there is one source of truth.

Right now showQuestion in NN_AnswerQuestionActivity builds the Glide background URL from DataCache.getLoadDataResponse().getStaticUrl() plus a fixed upload path. Other screens do the same thing through different entry points. The play, question detail and message screens use AppConfig.getLoadDataResponse(), and the user fragment uses AppConfig.getInstance(). All of them are being switched to LoadDataCache.getData(), so this screen has to follow. Otherwise it would read a cache that may no longer be filled, or may be filled separately.

The edit itself is small. I swap the import from DataCache to LoadDataCache, change the call to getData(), and update the comment that names the cache. The precondition stays the same: the cache must already hold a load response before this screen opens, or getStaticUrl() fails on a null. The appended path and the rest of showQuestion stay as they are. A test should confirm the answer screen's background URL equals the cached static URL followed by that path. I still need to search the project for any other DataCache or AppConfig callers so none are left behind.